The route test for the sign-in page's other ways only checks that the find-password page opens. Nothing covers what happens when someone enters a mobile number the server does not know and taps next. The page should show the server's message, "该账号不存在", and the wait dialog should not stay open over it. We want the test to cover that failure path so a user is never left stuck behind a spinner.

The test walks from the sign-in page's "more" dialog to the password sign-in page, opens the find-password page from it, and asserts only on the page title before moving on to register. The failure path of find-password is never exercised. The risk there is a wait dialog that stays on screen after the server refuses the account, which would hide the error. I want the test to type an unknown mobile into et_findpwd_account, which it sets to 13800006099. It then clicks btn_findpwd_next and settles the way the other steps do. Then it checks that tv_error_info is shown and reads exactly "该账号不存在", the text I expect the stub server to return for that number. That expectation still needs a check against the fake server's handling.

For the dialog I check ShadowDialog.getLatestDialog(), which may be null if none was ever built, so I accept either null or not showing. I keep these steps inside the existing method rather than starting a new one. The register step then continues from the password page as before, and RegisterRouteTest still runs the whole flow in its own process. I also update the method comment to describe the new check.